The coordinate conversion helpers still rely on a small homegrown set of angle and grid classes for GeoRef, MGRS and related output and for parsing typed coordinates. These should run on the WorldWind geometry and grid coordinate classes instead, so the app stops carrying its own copies. Separately, when a user turns on a custom WKT definition, the text they supply is really the contents of a .prj file. Passing it to the normal CRS lookup fails, so every converted value shows "Error". A custom projection definition should be accepted and used as the source system.

CoordinateFormat imports Angle from a local geom package and GeoRefCoord and MgrsCoord from a local grid package. parseLatLon builds a GeoRefCoord from the text and returns latitude and longitude in degrees. toGeoRefCode, toMgrsCode and toMgrsCodeFormatted build their coordinate strings from lat/lon Angles. The two MGRS methods catch IllegalArgumentException and return its text. I want all of this on WorldWind's gov.nasa.worldwind.geom.Angle and its MGRSCoord and UTMCoord. Angle.fromDegrees and the .degrees field keep the same shape there, so every call site reads almost the same. MGRSCoord.fromString takes a second argument, probably a globe, and I pass null. Whether a null globe is accepted needs a look.

The mapping is not one-to-one, and I have to be careful about it. toGeoRefCode would produce an MGRS string through MGRSCoord, and toMgrsCode and toMgrsCodeFormatted would produce UTM through UTMCoord. The method names stay as they are, so callers and labels need checking to see whether they still describe what they show. The styled variant passes styleString as a third argument to UTMCoord.fromLatLon. I need to confirm that overload exists and what it does with the string. The IllegalArgumentException handling stays, which is right if the WorldWind classes throw that type for out-of-range input.

In the datum conversion, the source CRS comes from MainActivity.crsCode, or from wktDefinition when wktEnabled is set, and both go through crsFactory.getCRS. That fails for WKT text, because the stored definition is really .prj content and getCRS expects a code. I will call crsFactory.createFromPrj on wktDefinition when wktEnabled is true and keep getCRS(crsCode) otherwise. I prefer this to reworking the string before lookup, because the factory already parses prj text. I will update the comment to say the definition is prj text. The target stays EPSG:4326 and the geodetic casts are unchanged, so a projected prj still ends in the catch and shows "Error". That is worth noting for users.

Tests should cover parseLatLon on a valid string round-tripping to the expected degrees, and invalid input raising rather than returning garbage. They should cover the string outputs of the three formatting methods for a known point, and a wktEnabled case with a geodetic prj producing a real result instead of "Error". The build must also drop the old geom and grid modules once nothing else references them, which still needs checking.